The help screen's fragment overrides lifecycle hooks with opaque names, G() and w(inflater, container), instead of the standard AndroidX Fragment callbacks. It also reads its host context through a repeated "s == null ? null : s.s" expression when it requests the battery-optimization exemption. It imports WebFragmentBinding from a package that no longer fits where the binding lives. Sibling fragments such as Privacy, About and Main are moving to the standard callbacks. This fragment should follow them so its setup reads and behaves like an ordinary fragment, with a single clear way to get the context.

Right now HelpFragment sets up its WebView in G(): JavaScript gets enabled and the rest of the settings are applied. It builds its view in w(inflater, container), which inflates fragment_help and looks up wb_help through InsetsControllerBase.findChildViewById. The battery-optimization path fetches the PowerManager via "power", checks isIgnoringBatteryOptimizations and builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI. Each time it needs the context it reaches through s == null ? null : s.s, which appears three times. Yet the else branch in the same method already calls i().getApplicationContext() for the toast. The in-code comment notes that a null context is logged instead of propagating, since the block sits inside a try.

The other fragments are being moved to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll do the same here and add the android.os.Bundle import. Keeping G and w around as thin wrappers would leave two entry points that can drift apart, so I'd rather not. For the context I'll use i() everywhere, matching the toast branch. The existing comment says a null context is logged rather than propagated, so if i() throws instead, the try/catch around the block should still keep that failure contained. I'll confirm that the catch covers whatever i() can throw. The WebFragmentBinding import moves to webview.WebFragmentBinding, matching PrivacyFragment. I still need to check that the class exists there with the same webView field.

Ordering is the part to protect. The binding is assigned in the view-creation callback and then read in onViewCreated. That only holds if BaseFragment and the framework call these overrides in the standard order, so BaseFragment's signatures need a look to be sure the @Override annotations resolve. A test should show that opening Help loads the page with JavaScript enabled. It should also check that the battery button starts the system request when the app is not exempt, and shows the toast when it already is.